The WeChat clean manager no longer works against the shared preferences helper. Its accessor and long get/put methods have changed, so saving the last clean time and checking whether a clean is due are broken. Both need to go through the helper's current interface.

WxCleanManager stores and reads the timestamp of the last full clean under the key "wx_last_clean_time". It does this through CommonPrefs.INSTANCE with getLong and putLong. needsClean() returns true once more than 10 minutes have passed since that timestamp. The preferences class now apparently exposes a companion accessor, Companion(), and the long methods are named getLong2 and putLong2. The old singleton path probably no longer resolves, so the two call sites need to move over. I'm not sure why the methods carry the "2" suffix. I'm using them because they seem to be the available long accessors, not because they are clearly the best name.

The key string and the 10-minute threshold stay as they are, so existing stored values should keep working. I still need to check two things. First, that getLong2 returns 0 for a missing key, so a first run still counts as needing a clean. Second, whether other callers of CommonPrefs.INSTANCE need the same migration. A test should pin down three things: after saveCleanTime, needsClean is false; with a missing key it is true; with a timestamp older than 10 minutes it is true.